The token detail screen's view binding declares its state layout as a plain LinearLayout. The layout's state view is now the app's custom empty-state widget, so TokenDetailFragment cannot reach that widget's behaviour through the binding. The binding should expose the state layout with its real type, so the fragment can show empty and loading states properly.

FmTokenDetailLayoutBinding holds the views TokenDetailFragment reaches: the root LinearLayout, loadingView, pieChart, recyclerView, stateLayout and tvTotal. stateLayout is typed as LinearLayout in three places: the field, the constructor parameter, and the local variable in the bind routine, which looks it up with ViewBindings.findChildViewById under R.id.state_layout. If the layout XML now declares io.garvotix.exchange.widget.EmptyLayout there, the binding has the wrong type. The fragment could only call LinearLayout methods on it, or would have to cast.

The fix is to type the field, the constructor parameter and the bind local as EmptyLayout, and to import io.garvotix.exchange.widget.EmptyLayout. The missing-id check stays the same: a null lookup still breaks out to the error path. I could cast inside the fragment instead, but that leaves the binding untrue to the layout. I still need to check that the XML for fm_token_detail_layout really uses EmptyLayout, and that the fragment's uses of stateLayout compile against it. A test should inflate the layout, bind it, and confirm stateLayout is an EmptyLayout and non-null.